Contact policies are wired crosswise. EncryptPolicy drives whether mail to a contact is signed, and SignPolicy drives whether it is encrypted. This runs through the editor spinners, storage and the send-path grouping. Each policy type should govern what its name says, so the code can be read and changed safely.

Right now AddressPartition puts an address into signingAddresses when the contact's getEncryptPolicy() is ALWAYS. It puts it into cipherAddresses when the contact has a key id and getSignPolicy() is ALWAYS. The behaviour is consistent only because every layer makes the same swap. ContactEditorActivity feeds EncryptPolicy into the signature spinner. ContactTable writes the sign policy under "encipherment". So the bug is a naming one. Fixing a single layer would silently flip users' settings, so every layer has to be straightened at once. I swap the getter calls here so that SignPolicy feeds signingAddresses and EncryptPolicy, together with the key id, feeds cipherAddresses. I also correct the comment.

The same swap has to land in the editor spinners and in ContactSaver's argument order. It also goes into ContactTable's toJson/fromJson, keeping "encipherment" for the encrypt policy and "signature" for the sign policy.

Stored rows need a look. The old code wrote the SignPolicy name into "encipherment", and the new code reads that value as an EncryptPolicy. If the two enums' constant names differ, valueOf throws and the whole table fails to load. If the names match, the policy a user chose as encryption still drives encryption, so existing data needs no migration. AddressPartitionTest should pin that a contact with only SignPolicy.ALWAYS lands only in signingAddresses. It should also pin that EncryptPolicy.ALWAYS without a key id lands in neither set.